The JavaScript bridge works out the device's network type on its own, using the deprecated NetworkInfo API and its own hand-kept table of telephony subtypes. The rest of the app already has a shared connectivity helper that names network types. Having two separate classifications means the web layer and native code can disagree, and every new radio generation has to be added in two places. The bridge's getNetType should report whatever the shared helper reports, and keep returning an empty string when there is no connection, so the web pages notice no change there.

Right now getNetType in JsBridgeTool fetches ConnectivityManager, reads getActiveNetworkInfo, and returns "" when there is no info or it is not connected. On a connection it returns "wifi" for TYPE_WIFI. For everything else it maps TelephonyManager subtypes to "2g", "3g", "4g" or "5g" and falls back to "mobile". The method carries @SuppressWarnings("deprecation") just to compile against the old API. This duplicates logic that NetworkTool in the shared syssvc.conn package already owns, so I want the bridge to delegate to it instead of keeping a second subtype table.

I will call NetworkTool.getNetworkType(context) and translate its "none" into the "" the JavaScript side expects for no connection. That empty-string contract stays. I am not copying the table into NetworkTool or wrapping the old code, because the goal is one classifier. After this the ConnectivityManager, NetworkInfo and TelephonyManager imports and the deprecation suppression serve no purpose, so they go. The visible change is that an unclassified mobile connection probably reports "unknown", following NetworkTool's naming, where it used to report "mobile". I'll update the doc comment to say that. I still need to check whether any web code compares against "mobile" and whether NetworkTool returns any other values, such as something for ethernet, that would now reach JS.

A test should stub or mock NetworkTool.getNetworkType. It should check that "none" becomes "", that "wifi" and the "2g" through "5g" names pass through unchanged, and that "unknown" passes through as is. I also want to make sure NetworkTool handles a missing ConnectivityManager without throwing, since the old code guarded against a null cm itself.